The vehicle inspection partial-save DAO leaks database resources. Some query methods leave their result cursor open, and two of the record-loading methods also leave the database open. Over repeated inspections this can exhaust resources or trigger warnings. Every query path should release what it opens.

In VehicleInspectionPartialSaveDAO, the method that computes nextId reads the max value from the cursor oData, adds one, and then calls oDb.close(). It never closes oData. Two of the loaders behave worse. One fills oRec with many observation fields, including OBS_BREAKDOWNS_NOT_CONFORMING and OBS_SUHAI_NO_AUTORIZATE. The other fills the order service id and UPDATE_DATE. Both finish populating the record and reach the end of the try, skipping the catch, leaving the cursor and the database open. I want each of these paths to close oData, guarded by a null check since the query may not have produced one, and then close oDb, matching what the nextId method already does.

A finally block would be more robust, because an exception thrown mid-read still skips the close. But the methods are built around try/catch with the close at the end of the try, so I'm keeping that shape. The exception paths probably still leak and deserve a later look. A test should show that after each of these methods returns normally, the cursor and the database are both closed.